The menu, dialog and digit-entry key handling in this class compares keys against bare numbers such as 53, 56, 50 and the range 49 to 57. Readers must remember which phone key each number means. The per-chapter array in LevelData named limits holds the pickup counts of the chapter just played, not limits, so the save and stats code reads as if it enforced a cap. This should read plainly, so later edits to key bindings or chapter statistics are less error-prone, with no change to how the game behaves.

Every key handler here switches on integers. 53 is the centre key, 56 and 50 are down and up, and 55 opens a state from the story screen. The digit-entry routine rejects anything below 49 or above 57 and then maps 49 through 57 to lastDigit 1 through 9. These are the standard MIDP numeric key codes, and the Canvas class already defines them as KEY_NUM1 through KEY_NUM9. The numbers carry no meaning on their own. In Player2 the same codes need a long comment just to explain which case pairs with which.

I will use the named constants. This class already has the Canvas constants in scope, probably through its superclass, so I can write KEY_NUM5 without qualification. Player2 extends Sprite, so there it needs the Canvas import and Canvas.KEY_NUM5. The constants are compile-time values equal to the old literals, so every switch label and comparison keeps the same value. That includes the bounds check, which moves from 49 and 57 to KEY_NUM1 and KEY_NUM9.

I will leave the negative codes (-5, -6, -1, -2) as they are. They are device soft-key and arrow codes, not portable constants, and renaming them would be guesswork. I also won't add a lookup table for the digits. The digit switch could be written as key minus KEY_NUM0, but that changes structure in a change meant to keep behaviour identical.

The second confusion is LevelData.limits. The comment beside it already says the arrays hold the best counts reached and the counts of the chapter just played. In the save state, case 24, this class writes pickupHealth, pickupAmmo and pickupBonus into it. If all three stored bests in levelStats are at or below those counts, it copies them over and then calls GameSave.saveGame. The stats screen prints it for the chapter at savedCursor unless the session's levelIndex is 5, where it prints levelStats instead. Nothing here treats it as a cap, so lastCounts fits its use. It is a public static field, so every reference across the project must follow the rename. Here that means the copy loop, the comparison and the drawNumber call. Other files still need a search for any remaining use of limits, including GameSave, which may read or write these arrays when saving.

I am deliberately not restructuring case 24. Its first loop repeats the same three assignments once per element, and the second loop repeats the same check, which is redundant but harmless. Fixing that is a separate change from a rename. The same goes for the comment reflow in Character, which is cosmetic only.

Since nothing should behave differently, the checks are about equivalence. The project must compile with no references to the old field name left. In the digit-entry screen, keys 1 through 9 must still set lastDigit to 1 through 9, and 0 or any other code must still be ignored. The centre key and the 2 and 8 keys must still select, move up and move down in the pause menu and the other lists. Key 7 on the story screen must still jump to state 14. After finishing a chapter, the stats screen must show the counts just collected, and the saved bests must update only when all three new counts meet or beat them.